The 10-second polling interval is hard-coded as 10000 in several places: the next-match service, the matches screen and the home screen. Changing how often the app polls means hunting down each literal. The interval should be defined in one place and shared everywhere.

In NextMatchServiceLatest, a Handler runnable does its periodic work. Its finally block reposts the runnable with postDelayed(this, 10000), and the first run is also scheduled with a 10000 ms delay. MatchesFragment and HomeActivity repeat the same pattern with the same literal. Nothing ties the three together, so they can drift apart, and any tuning means several edits.

I plan to put the value in the existing Constants class in com.torriren.util, next to NetworkUtils and WriteLog, so every poller reads the same named interval. I don't want a per-class field, because that would keep the duplication. The value should stay at 10000 ms so behaviour does not change. Both the initial delay and the repost in finally should use it. The comments in the other two files that mention 10000 ms or 10 seconds are worth checking so they don't go stale. A simple check is that the scheduling delay equals the constant.